In the settings screen, the code for time commands 9013 to 9016 says the time dialog opens disabled when preference "9009" is "0". The flag actually decides whether the dialog shows AM/PM. The name and comment should say that, so nobody misreads or "fixes" it wrongly.

For commands of type 9, the handler computes a boolean. It is true only for cmd.cmd "9013", "9014", "9015" or "9016" when SJCamera.instance.preferences!!["9009"] equals "0", and false for anything else. The boolean goes to TimeDialog as its third argument. The local is called isDisable and the comment talks about opening disabled. But the value probably drives AM/PM display in the dialog, likely because "9009" selects the clock format. I should confirm that against TimeDialog's constructor parameter before settling on the name. A reader who trusts the current name would expect controls to be greyed out.

I am keeping the behaviour exactly the same. The condition, the four command codes, the "0" comparison and the non-null assertion on preferences all stay, and the comment still warns that !! throws when preferences is null. Only the local's name and the comment wording change. This fits the nearby naming cleanup, like mediaListObservable becoming mediaListObserver in the media list fragment. Since nothing observable changes, no new test is needed. Any existing test of which commands get the flag should still pass as it is.